The forgot-password screen, like several other screens in the app, is cluttered with redundant code. Every `findViewById` lookup is wrapped in an explicit cast to TextView, EditText, RadioButton or Button, even though the lookup's return type is inferred from the field it is assigned to. The SOAP response handling also copies the response into a second variable that is just the same object cast again. This noise makes the screens harder to read and produces lint warnings. The cleanup should make no visible change in behaviour.

In `initWidget`, this screen assigns `txt_back_login`, `et_forgetpass_code`, `RBBuyerCode`, `RBMobileNo` and `btn_send_passcode` from `findViewById`, each through an explicit cast to the field's own type. With the current SDK's generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is redundant.

The background task has the same kind of redundancy. It casts `soapEnvelope.bodyIn` to `SoapObject` as `response`, then immediately casts `response` to `SoapObject` again as `responseSubject`. I drop the alias and read everything from `response`. That means the empty-property check, returning "0", and the `diffgram`/`NewDataSet` traversal under property 0 both use it directly. The surrounding catch still turns any fault or cast error into "0", so failure handling does not change.

I am deliberately not restructuring the SOAP parsing or the listeners. Both stay as they are, keeping this a pure cleanup that is easy to review. The casts that are still required stay: the one on `bodyIn` and the ones in the nested `getProperty` chain.

The same cleanup belongs on the login screen, the dashboard-style screen with the `LinearLayout` buttons, and the calculator, including its loop that fills `btn[i]`. The version-check task repeats the same `responseSubject` alias and should lose it too.

A cast can only be removed where the assignment target already has the right type, so the build needs to compile cleanly. There is no new logic to test. A quick check that forgot-password still returns "0" on an empty response and parses a populated DataSet as before is enough.